Several screens and the application class still call preference accessors under names that no longer match what the preference class exposes. Examples are the foreground flag, the last-use timestamp, the pushed chat-ID list, the permission-guide flag and the guest profile fields. The callers need to use the accessor names the preference class actually provides. That way the app builds, and every reader and writer works on the same stored values. Otherwise, background detection, notification clean-up and permission or profile screens may read or write the wrong settings, or not compile at all.

The application class touches preferences in a few places. In `onTrimMemory`, a `TRIM_MEMORY_UI_HIDDEN` level writes "N" through `BizPref.Device.setForegroundYn`. Later it formats the current time as `yyyyMMddHHmm` in the default locale, stores it with `BizPref.Config.setLastAppUseTime`, and logs it back through `getLastAppUseTime`. The notification helpers `clearSummaryNotifications`, `removePushChatId` and `clearAllChatAlarms` read and rewrite the comma-separated chat room list through `BizPref.Push.getPushChatIdList` and `setPushChatIdList`. The flow ID list goes through `getPushFlowIdList`, which keeps its name.

The problem is naming drift between callers and the preference class. Its accessors are probably named after the stored keys: `setDeviceActiveYn`, `setLastLoginDate`, `get/setPushNotificationChatIdList`. The callers still use older, more descriptive names. The same mismatch appears in the permission screens, with `setShowPermissionGuide` versus `setPermissionShow` and `setContactPermissionYn` versus `setAutoSyncPhoneContact`. It also appears in the guest settings screen, with `getEmail` versus `getEml`, `getUserName` versus `getUserNm` and `getProfilePhotoUrl` versus `getPrflPhoto`. Wherever a caller names an accessor the class does not have, the build breaks. Keeping both names alive would also leave room for two methods that quietly use different keys.

I considered adding the old names back to the preference class as thin wrappers. That would keep every caller untouched. But it gives each setting two names, and the next person has to check both to know which key is real. So I update the callers to the names the preference class uses and leave its accessor set as it is. There is one addition there: a `setEmplPhoto`/`getEmplPhoto` pair on `EMPL_PHTG`, which some caller elsewhere probably needs. I keep the values and logic exactly as they are. The trim handler still writes "N" only at `TRIM_MEMORY_UI_HIDDEN`. The timestamp keeps its 12-digit format. The chat list is still cleared to "" when either the stored list or `PushNotificationChatParameterHashMap` is empty, and again in `clearAllChatAlarms` before `clearSummaryNotifications` runs. The log text "Last App use Time" stays, even though the accessor now says login date.

One thing still needs a look. Each new accessor must be backed by the same stored key the old name used, or a key that other readers already consult. If, for example, `setLastLoginDate` points at a key with a different meaning, switching names would change behaviour for code that reads a last-login value. The same goes for `setDeviceActiveYn` and whatever checks the foreground state when the app returns. The permission screen mapping matters too: the phone-state grant now writes `setIncomingCallViewYn`, and the contacts grant now writes `setAutoSyncPhoneContact`. Each pair has to line up with what the rest of the app reads.

I also need to sweep the project for any remaining use of the old accessor names. Compilation will catch calls to methods that truly do not exist. It will not catch a leftover old-named method that still exists and writes a different key.

Tests should pin down the round trips. After a `TRIM_MEMORY_UI_HIDDEN` trim, the device active flag reads "N". After the last-use time is stored, the date getter returns a 12-digit string. After `clearAllChatAlarms`, the chat ID list reads as empty and the chat parameter map is empty. After `removePushChatId`, only the given room number is gone from the list. A check on the permission screens should confirm that granting contacts and phone-state sets the intended "Y" flags.